The cargo line on the driver transfer QR code screen can show a literal "null" before the unit, for example "null吨", when a waybill has no weight. The weight and its unit should each fall back cleanly on their own: a missing weight shows nothing, and a missing unit shows "吨".

The cargo text is built as goods, chechang, and weight joined with " | ". Because of a misplaced parenthesis, the weight part calls TextUtil.getValue on waybillBean.getWeight() already concatenated with the result of TextUtil.getValue(getDanwei(), "吨"). That concatenation happens before the null check. If getWeight() returns null, which is probably a String here, Java string concatenation turns it into the text "null". The outer getValue then receives a non-null string such as "null吨" and passes it through, so its fallback never applies.

The fix is just to close the parenthesis right after getWeight(), so weight and unit each go through getValue separately. The unit default of "吨" is kept as it is, and the goods, chechang and ID lines are not touched. A test should check three cases: a null weight produces no "null" text, a null danwei shows "吨", and normal values still display as weight followed directly by unit.